While a film or live channel plays on a Chromecast, the phone's player controls still show this device's own player. The elapsed time, the total length and the tracks they show do not match what the TV is playing. When casting, the controls should report the receiver's position and the film's real length, and for a live channel the position within its live window. That way the phone works as a faithful remote. A set-top box target should keep today's behaviour.

PlayerActivity2 binds its controls view to the local player when it sets up the media session. When the output player switches without intent extras, the switch code only attaches the error listener, so the controls never learn that playback moved to a cast session. The cast session's player knows the receiver's stream position, duration and tracks, but the controls never read it. The fix is to point the controls at castManager.playerFor(DeviceType.Chromecast) when a cast session exists, both at setup and whenever the player is swapped. Otherwise they fall back to the local player.

I limit this to the Chromecast player on purpose instead of always using whatever new player arrives. A set-top box's player reports no tracks, so following it would blank the controls. The identity check against the Chromecast player keeps the box case on this device's player. When casting stops, the swap runs again with a player that is not the cast one, so the controls should probably return to the local player. That still needs a check.

The existing CastSenderTest should cover this. First it opens a second program (comet) while casting. It asserts the receiver plays it, that the total-time label reads 1:34:00, and that the current-time label is within 2 seconds of client.approximateStreamPosition. Then it taps a live channel from "On now" and asserts isLiveStream. For the live channel the shown time should match the position minus approximateLiveSeekableRangeStart, within 2 seconds, because that is the offset inside the live window. I'll add small helpers that read a TextView's text and parse "h:mm:ss" into seconds. The existing stop-casting steps then still check that playback returns to the device.